Messages queued while offline reach the backend as plain text, unlike messages sent live, so the other side may not read them correctly. Also, a failed send retries instantly and repeatedly. Queued messages should be sent in the same form as live ones, and a failure should not loop.

Right now the sync worker takes the first queued row, marks it locked, saves it, and puts getMessage() into the request exactly as stored. The live chat path probably passes the text through encryption() before sending, and the receiving side probably expects that form. So I will wrap the stored message in encryption() at the point where the payload is built. I will leave the stored row itself untouched, so the local copy stays readable. I still need to check whether image messages use this same message field.

In onErrorResponse the worker calls Myfunctions.unloackmessage() and then sendMessage() straight away. If the backend is down, that means a tight loop of requests with no backoff. I will keep the unlock and drop the immediate resend, so the next scheduled worker run retries instead. A test should check two things: the sent payload carries the encrypted text, and a single error leads to no second request in the same run.